The printer settings screen code refers to core library types only through unclear short aliases such as s4.CoroutineScope, p0.State and androidx.lifecycle.U_2. This makes the code hard to read and maintain. The screen should use the real coroutine scope, Compose state and lifecycle view model types under their public names.

Right now PrinterSettingsScreens imports p0.State and s4.CoroutineScope. When it obtains the settings view model from w7.b, it stores the result as androidx.lifecycle.U_2. None of these names says what the type is. The classes the screen works with are moving to kotlinx.coroutines.CoroutineScope, androidx.lifecycle.ViewModel and androidx.compose.runtime.State. These include PrinterActionLauncher, CoroutineLaunchAction, PrinterScreenContent, BrandSelectorContent and PrinterSettingsViewModel, which now extends ViewModel. If the screen kept the old aliases, its types would no longer match theirs.

So I swap the imports and type the created view model as ViewModel. I am not changing any logic. The factory lookup, the owner instanceof androidx.lifecycle.k_2 check and the composer calls stay exactly as they are. I still need to check that w7.b's return type is assignable to ViewModel. I also need to check any casts from createdViewModel to PrinterSettingsViewModel, and whether other uses of State or CoroutineScope in this file resolve to the new imports. Building the project is the real check. A smoke test should confirm the settings screen still obtains its view model and launches printer jobs.